The organisation-profile tests in CompanyBasicInfoActivityTest use mixed test identities. The first test already works in the 139297000xx phone range, but the other tests still register, open and fill forms with 139277000xx numbers and matching 9111010500270000xx credit codes. The company detail tests have the same split with 139278000xx. The accounts in each test class should sit in one consistent range that is unlikely to overlap with numbers used elsewhere in the suite. Then tests that share the server's state cannot collide, and a failure can be traced to its test class by the number alone.

In this class the test that edits enterprise basic info reads back "测试机构13929700001" as the company name, so its account lives in the 139297000xx range. Yet it types 13927700009 as the contact phone. The other tests, enterpriseFieldsAreRequired, otherOrganisationEditsItsBasicInformation and otherOrganisationUploadsItsCardPicturesAndSavesThem, register and open accounts 13927700002 through 13927700004. Their credit codes are 911101050027000002 through 911101050027000004, and they assert the derived company name "测试机构13927700003". So one class draws on two number ranges, and the credit codes follow the older one.

The likely cause is that the first test was moved to a new range and the rest were left behind. The accounts are registered through TestAccounts against what is probably a shared TestServer. Keeping every number a class touches inside one block, separate from other classes' blocks, is how collisions are avoided. A stray 139277 number could clash with a registration or an SMS record made by another class. I can't say for certain that such an overlap exists today, and I'd check before claiming it. Even so, the mismatch is the thing to remove.

My approach is to replace the 13927 prefix with 13929 throughout the class while keeping the per-test suffixes. The account identities and the contact phones typed into the forms both move, so 13927700008 and 13927700009 become 13929700008 and 13929700009. The credit codes embed the same digits, 0027000002 becoming 0029700002, so each code still mirrors its phone and stays unique per test. I'm not looking for a generator or a shared constant. Literal values keep each test readable, and the class already uses literals for the first account. The expected name "测试机构13929700003" has to change along with the registration, because the server evidently builds the name from the phone. If I missed it, the assertion would fail.

MyCompanyDetailActivityTest has the same issue in its 139278000xx numbers and 9111010500280000xx codes. It moves to 139298000xx and 9111010500298000xx, which keeps the two classes in separate blocks. There, the phone passed to lastSmsCode and the one asserted on siv_contact_phone must match the number typed into et_contact_phone_number. All three must change together, or the SMS wait or the contact phone assertion would fail.

No behaviour under test changes, so the tests still cover what they did before: required-field toasts, saving and re-reading basic info, uploading card pictures, and changing the contact after code checking. What they should hold to is internal consistency. Each registered phone, opened phone, expected company name and credit code must agree within a test and stay inside that class's range.